Several test classes each carry their own copy of the same helper that advances the main looper by a number of seconds. RoomsTest spells the same call out inline. Other tests also rebuild the public-room path and a host room entry by hand. This duplication should be shared across test classes, so the tests stay consistent and are easier to change.

Ready2GoTest and SoloPlayTest each define a private static passSeconds that idles the main looper for a Duration in seconds. RoomsTest writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline in several places. InvitationsTest imports RoomsTest's ROOMS constant and hand-writes the JSON for Asha's host room. RoomsTest probably has a room helper of its own that needs to be checked. All these tests already extend AppTest, which has idle(). The natural home for the shared pieces is there: a protected static passSeconds, the ROOMS constant, and a room(stamp, topics) helper that writes the create screen's entry for device-1.

Once the helpers move up, I delete the private copies. I also drop the Looper and Duration imports from Ready2GoTest and SoloPlayTest, and the Duration import from RoomsTest if nothing else there uses it. I need to confirm RoomsTest still uses Looper elsewhere before I touch that import. InvitationsTest calls room(stamp, "Maths") and no longer imports ROOMS statically, though it still takes row from RoomsTest. This is a pure refactor. The existing tests are the check, and they should pass unchanged with the same timings and the same room JSON.